The dubbing screen's tests only cover the happy path for a Chinese picture book: record a page, get a score, play it back, share. Two behaviours users rely on have no coverage. An English sentence should come back scored word by word, with each word coloured and an overall score shown. When the microphone permission is denied, tapping record should tell the user to enable recording ("请开启录音权限") and count nothing as recorded. Both should be pinned by tests so a regression in either case is caught before release.

The existing test class has one test, recordsAPageScoresItAndPlaysItBack. It builds a PictureBookBean with id 1 and the name "小兔子种萝卜". It wraps the book in an Intent with the "PictureBookBean" and "isAcross" extras, sets up DubActivity through Robolectric and settles the app for two seconds. Only then does it reach the real assertions, starting with "已录0/3" on dub_donut_text. The new scenarios need that same setup with a different book, so copying it twice more would be noise.

I'll pull the opening into a static helper that takes the book id and name and returns the settled activity. The original test then starts from that helper with 1 and "小兔子种萝卜". A JUnit rule or @Before would fight with the per-test book choice. Only the permission test needs the permission change, and the denied permission has to be set before the activity starts. So a plain call at the top of each test fits better.

For the English case I open book 3, "The Red Ball", which I expect the test server to serve with the sentence "A puppy sees a red ball." I tap img_start_dub and let the clock run. A real sleep covers recording time that isn't driven by the looper; then I settle again and tap stop_record. I wait with the existing until helper for evaluate_score to turn non-blank. The test pins down three things. The evaluate_text reads as the sentence, trimmed, so leading or trailing padding is allowed. The text is a Spanned carrying six ForegroundColorSpans, one per word including "ball." with its punctuation. The score parses to a positive integer. The span count is the real word-by-word check. The text equality alone would pass for a single uncoloured string.

For the permission case I deny RECORD_AUDIO on the shadow application before opening book 1, then tap start and settle for five seconds. The latest toast must be "请开启录音权限", and the counter must still read "已录0/3". Nothing can be counted, even if some part of the flow keeps running. ShadowToast needs its import, as do Spanned and ForegroundColorSpan.

Edge cases: the English sentence's scoring probably depends on the evaluator returning per-word results from the test backend. If it returns fewer words, the span count fails loudly, which is what I want. The timing in the English test is a little loose. If it turns out flaky I'd rather lengthen the waits than weaken the assertions. No production code needs to change for this; these tests describe existing behaviour.